The device-connect screens in the network-setup flow use a scattered set of network helpers. They open Wi-Fi settings and read the current Wi-Fi info through several differently named methods, and they report the AP-hotspot connect result through analytics calls that no longer match the analytics helper's naming. The base connect-to-device screen needs to work against the single shared network utility and the current analytics names, so the module builds and behaves consistently. Its behaviour must not change: mobile-data warning, Wi-Fi settings shortcut, SSID reporting, and success/failure events.

The base activity has a mobile-data check that calls `NetworkUtils.isMobileConnected` with the app context and only shows an explanatory dialog. On hotspot failure, one dialog button calls `openWifiSetting`. The failure path reads `getCurrentWifiInfo()` to get the phone's SSID. It keeps the SSID empty when the info or the name is missing, and otherwise keeps it as Android returns it, possibly with quotes. It then fires `GAConfigDeviceNetworkAPFailed` with the product code, that SSID, the scan result's SSID and the error code as a string. On success it calls the activity's own `onConnectSuccess`, qualified through `BaseConnectToDeviceActivity.this`, and then `GAConfigDeviceNetworkAPSuccess`.

The sibling screens show the problem. One calls `goToWifiSetting`, another calls `openWirelessSettings`, and they fetch Wi-Fi info through `getConnectedWifiInfo` or `getCurrentWifiInfo`, which gives several names for the same jobs. The module is moving to the shared `com.dortevex.basiccomp.utils.NetworkUtils`, with `openWifiSettings`, `getWifiInfo` and `isMobileNetworkConnected`. So in this class I switch to those names and to `reportConnectDeviceApFailed` and `reportConnectDeviceApSuccess` on the analytics side. I could add the old names to the shared utility as aliases, but that keeps the spread of names alive, so every caller moves instead. I also drop `@Override` from `onTitleClicked`. The supertype probably no longer declares that method, and the annotation would then fail compilation. I still need to check that the method isn't expected to be called through that interface anywhere.

The things that must hold are the null and empty checks on the Wi-Fi info, the quoted-SSID handling, the argument order of the analytics events, and the qualified success call. I still need to confirm that `isMobileNetworkConnected` accepts a context and has the same meaning as the old check. A test should cover three things. First, with mobile data active, only the dialog appears and no connection is attempted. Second, a failure with no Wi-Fi info reports an empty SSID, and a quoted SSID is passed through unchanged. Third, success calls `onConnectSuccess` before the success event, with the product code and scan SSID.